The album module tests cover too little. The "starts with the input selected" test builds its params by hand and only confirms an "all" filter. It never checks what happens when a caller uses the public picker builder with an image-only-hide-video type and a max count of zero. That call should open the album on the image filter, with a sane max count and the input media still selected. Picked PNGs also need coverage: they should be re-encoded to JPEG in the app cache, and the encode should be recorded on the post session, so that later steps see correct metadata.

Right now `albumPageStartsWithTheInputMediaSelected` builds a bare `MediaPickerParam` and only sets `selectedList`. It then asserts that the view model's current media type is "all". That never touches the builder callers actually use, so nothing checks how the builder turns its inputs into params. I want the test to go through `MediaPicker.create()` with `setMediaType(IMAGE_ONLY_HIDE_VIDEO)`, `setMaxCount(0)` and `setSelectedMedia(...)`, then take `.params`. A hand-built param would skip exactly the step I care about.

The expected results are specific. The resolved `mediaType` should collapse to plain `IMAGE`. A zero max count should fall back to `DurationLimits.defaultMaxCount` rather than block every selection. The album should then report "image" as its current filter, while the selected path still comes through to both `SelectionManager` and the `PickerViewModel`. `MediaPickerParam` now also has an `allowMediaType` field next to `mediaType`. It probably keeps the caller's original hide-video choice while `mediaType` holds the normalized value, and I still need to check how the builder fills each one. The test only pins `mediaType`.

The second test covers `CompressUtil.compressList`. I write a 64×48 ARGB PNG into the cache dir and wrap it in a `LocalMedia` with `image/png`. I take the context id from the fragment's `post_session_context_id` argument so the call writes into a live session. The limit I pass is 1024×1024, and the file is far smaller than that. So the assertion claims a PNG gets re-encoded even when it is under the limit. The null argument's role is unclear to me, so I leave it null.

After the call, the media path should end in ".jpg" and the file should be non-empty. Looking up the session context through `SessionDataManager`, I expect `photoMeta.videoInfo.elementEncodeList` to hold exactly one entry. That entry should be flagged `transcode`, with width 64, so the source dimensions carry through.